When the project endpoint (V3En.Polymerized.Project) returns a project with no task list or no material orders, the construction task screen and the material plan screen should show their no-data view and keep working. They should not fail on a list that was never set. Right now nothing in the tests checks this case. The project's task and order data also sits among the shared test resources, so tests that need it depend on that shared data. Each test class that relies on the project's tasks should supply that data itself, and each screen needs a regression test for the empty answer.

In construction_task_fragment and Material_plan_fragment, the mData list is declared without an initial value. It probably only gets a value once a task or order list is parsed from the response. If the response has just a project with an address and no list, anything that reads mData afterwards, such as the adapter or the no-data check, probably meets null. The simplest fix is to create an empty ArrayList where the field is declared. That covers every path, including the first bind before any response arrives, and I don't have to track down and guard each place that reads it. The tests should show that both screens then show their no-data view.

The tests currently read V3En.Polymerized.Project.json from the shared data folder. I want the project's tasks and material orders to live in their own file under construction resources. ConstructionTaskFragmentTest gets a TASKS path and a static projectTasks() helper that registers the file through MallServer.answer. Each test class opens that answer in @Before and closes it in @After. Material_plan_fragmentTest and Manual_for_detailsActivityTest reuse the helper so they don't copy the path. Nesting matters here: a test's own try-with-resources answer has to take priority over the class-level one while it is open. I expect it does, but the empty-answer tests depend on it, so it still needs checking. olderTaskOpensItsReportDays reads the same TASKS file before editing it.

The new tests answer with only a project address and open the screen inside that override. They then check that fragment_construction_task_nodata or fragment_construction_material_nodata is visible. For the task screen they also check that the adapter still has exactly one item, which shows the screen keeps working after the empty answer.